Across the RecyclerView adapters, the position and view-type parameters are named with a bare `i`. That hides what the index means when reading bind and update code. They should carry descriptive names such as `position`, `viewType` and `parentPosition`, with no change in behaviour.

In this adapter, two inner holders override `upDate(int i)`. Each one only calls `super.upDate(i)` and then passes the shared `show` or `hide` list to its inner adapter. The argument is the adapter position, but the one-letter name doesn't say so. Nearby code does the same thing. Other holders index their list with `list.get(i)`, and `onCreateViewHolder` takes an `int i` that is really a view type. In the expandable adapter, `childItemCount` and `bindParentHolder` take an `i` that is a parent position.

I'm only renaming parameters, so the forwarding to `super.upDate` and the `setList` calls stay as they are. The comments about sharing the list rather than a copy still hold. Parameter names aren't part of an override's signature, so the other adapters don't need to change together for the code to compile. I'm still renaming them in the same pass so the naming stays consistent. There's no behaviour to test. A build that still compiles, with the edit screen's show and hide lists binding as before, is enough.